The dialog's button callback interfaces carry two names for each click. On the left there is onLeftClick and onClick5. On the right there is onRightClick and onClick6. Callers mostly override the cryptic numbered ones. I want a single, descriptive callback per button so listener code is readable and can't silently override the wrong method.

Right now OnLeftClickListener and OnRightClickListener each have two default methods. onLeftClick forwards to onClick5, and onRightClick forwards to onClick6. The numbered methods do nothing by default. A listener can override either one, and since nothing is abstract, an anonymous class that overrides neither still compiles and quietly ignores the click. The numbered names say nothing about which button they belong to. I'll make each interface expose one abstract method, onLeftClick or onRightClick, and drop the aliases. That way the compiler forces every listener to implement the real callback. I'm not keeping the defaults with a deprecation, because that keeps the ambiguity alive. The cost is that every caller overriding onClick5 or onClick6 stops compiling.

So every call site has to move over. That includes the address, password, register, red-packet and recharge screens. I also need to check the remaining callers across the project. Any that overrode onClick5/onClick6 will now fail to compile, and any that overrode onLeftClick/onRightClick need no change. With one abstract method, these interfaces also become lambda-friendly.